Two KVM interface objects with the same node name, interface name and IP address are not reliably reported as equal. When the other object carries an IP address, equality should compare it with this object's IP address as its own getter reports it.

Today, `IloKVMInterface.equals` reads the other object's address through `getIpAddress()` but reads this object's through the `ipAddress` field directly. If the other side has a non-null IP, it checks node name, interface name and the address. If that field and what `getIpAddress()` returns can differ, the comparison is lopsided. For example, the field could be shadowed, left unset, or derived by the getter. Then two objects that look identical through their public accessors compare unequal, and `a.equals(b)` may disagree with `b.equals(a)`. The smallest fix is to read both sides the same way, calling `this.getIpAddress()`. I am not touching the node and interface name checks or the null-IP branch.

Edge cases: if this object's getter returns null while the other's does not, `equals(null)` on a String yields false, which is still correct. I still need to check that `hashCode` uses the same source for the address, or equal objects might hash differently. A test should build two interfaces with matching names and an IP set the way callers normally set it. It should assert equality in both directions.